The player state machine casts itself to ViewRefreshable every time it registers with or unregisters from the TaskQueue refresh list. This happens when playback starts or resumes, and on pause, stop, finalize and reset. The class already implements ViewRefreshable, so the casts add nothing. They make readers wonder whether the type could be anything else, and they clutter code that is otherwise simple. The same cast pattern appears in the media player state machine. Both should read cleanly, and playback and refresh behaviour must not change.

Today AudioPlayerStateMachine calls TaskQueue.getInstance().addRefreshable((ViewRefreshable) this) after queueing the start action, and again in the resume path. The matching removeRefreshable calls in pause, finalize, stop and reset use the same explicit cast. The class declaration lists ViewRefreshable among the implemented interfaces, so `this` already has that static type. The cast is a no-op that only suggests some other type might be involved.

My plan is to drop the cast and pass `this` directly at every call site. I will not add a helper such as a private register/unregister pair. That would move the refresh bookkeeping away from the action-queueing lines it sits next to. For a purely cosmetic cleanup I want the smallest edit that reads naturally. The one thing to check is overloading. If TaskQueue had addRefreshable or removeRefreshable overloads taking another interface that this class also implements, such as PlaybackStateHolder, removing the cast could make a call ambiguous or pick a different method. I need to look at TaskQueue's signatures before relying on this. If each takes only a ViewRefreshable, the calls resolve to the same methods and behaviour stays identical.

MediaPlayerStateMachine has the same pattern in startPlaying, resume, pausePlaying, finalize, stopPlaying and reset, so I will clean it up in the same change for consistency. No new test is needed. The existing playback tests should still pass, showing that refresh polling starts on play or resume and stops on pause, stop, finalize and reset.